Opening a live from a live's collection bar lands on its preheat page, but when the countdown to the start time ends, the screen goes away. It should stay open on the preheat page, still showing the start time, while it checks whether the live has begun.

MoveSmoothRelationActivity implements the live-list view and keeps an mPresenter, but doBusiness never assigns it. It registers with EventBus, calls initLanguage and then setData, and never builds a presenter. When the preheat countdown ends, the page probably asks mPresenter whether the live has started. With no presenter, that call probably throws, and the activity dies. A null check at the call site would only skip the status query and leave the page stuck. So I will create a VideoLiveListPresenter with the view and the "live" type in doBusiness. It has to exist before setData, because the pages it sets up may use it. The "live" type matches the one that DlnaControlView is given.

To match the EventBus register/unregister pair, onDestroy will call mPresenter.onDestroy() next to the handler cleanup. That lets pending requests stop calling back into a dead activity. I should still check whether any other path reads mPresenter before doBusiness runs.

The test should open the collection live at the preheat page and wait for the start time to show. It should then advance the main looper past the countdown and assert that the activity is not finishing and the start time is still shown.